The minimum password length is a bare literal 5, repeated in several places. It appears twice in the sign-up screen and again in the re-login password check. Nothing ties these together, so one copy can drift from the others, and a policy change means hunting for every copy. The limit should come from one shared definition that both flows read, so sign-up and re-login always agree.

In SignUpFragment the length rule shows up twice. The inline validation path checks `mPassword.getText().length() < 5` and then picks the empty-password or short-password message. The submit path rejects the form when `mPasswordString.length() < 5`, alongside the email, space and name checks. UserReLoginPresenter.isInvalidPassword hard-codes the same 5, and its comment describes that rule. These agree only by coincidence. I will move the limit into a constant in the existing login package, LoginConstants, because both the Java fragment and the Kotlin presenter can import it from there. Keeping a private constant per class would still let the two flows drift apart, and a string resource is the wrong home for a numeric rule.

The comparisons stay `<`, so a password of exactly the limit length still passes and one character short still fails. The empty check (`< 1`) and the space check stay as they are. The constant's value must stay 5, otherwise behaviour changes. The presenter comment mentions 5 and should probably be reworded to point at the constant. A test on isInvalidPassword should confirm that "abcd" and "ab cde" are rejected and "abcde" passes. The sign-up validation should agree at the same boundary.